The RTU equipment list's click handler casts each item from getRelevanceEquipments() to RelevanceEquipmentsBean, though the list already yields that type. The noise clutters the code and warns in the IDE. The cast should go, and the details screen should still receive the same id, color and status.

In the item-click listener I build an Intent for OtherEquiDetailsActivity. I read the id and status of the clicked related equipment through an explicit cast to RelevanceEquipmentsBean on bean.getRelevanceEquipments().get(i). If the getter returns a list typed with RelevanceEquipmentsBean, the cast is redundant, though a downcast from Object would compile cleanly even if it did not. I drop it and call getId() and getStatus() on the element directly. The "color" extra stays the parent's getEquipmentStatus(), and status still goes through Integer.valueOf, so a non-numeric status would throw just as it does now. I am not changing that here.

The same cleanup applies elsewhere. Redundant casts on WindowManager.LayoutParams, View and OkGo's PostRequest in the dialogs, adapter and search activity go too. Each change must compile against the real declared types, so I'll confirm the getter's generic type. A quick check that tapping an item opens details with the right id and status is enough.